When a document is saved as an encrypted PDF, bookmark titles in the outline are written as plain text. Viewers decrypt every string, so the bookmark names come out garbled. Titles should be encrypted like the other content, so they read correctly after decryption.

Right now each outline item writes its /Title through ActionFactory.literal. That static helper wraps the text in parentheses and escapes the characters (, ) and \. It knows nothing about a security handler. The writer, however, now tracks the object it is inside, because beginObject records it, and it can encrypt data with that object's key. Titles should go through the writer's formatString instead. With no security handler, it produces the same escaped literal as before. With a handler, it produces a hex string encrypted with the current object's key. Patching literal to take a key would duplicate what the writer already knows. The link action's URI string needs the same treatment, which is why literal can then go away along with its import here.

Ordering matters. beginObject(child) runs before the /Title entry is written, so the key comes from the child's object number, not the parent's. A test should check that unencrypted output stays the same as today's literal form, including the escapes. It should also check that in an encrypted file each title is a hex string that decrypts to the original text under its own item's object key.